On the task sign screen, the promoted ("tui") entry card misbehaves after a refresh. Reloading the list does not restart the rotation, so the next swap continues from wherever the old list left off instead of from the new list's start. Also, when an entry has no logo, title or description, the previous entry's content stays on screen, showing stale and misleading information. Each entry should show only its own data, and a fresh list should rotate from its beginning.

Right now `onTuiListLoaded` replaces `tuiList` and shows the first entry, but it leaves `tuiIndex` alone. Its doc comment says the next swap continues from the old position and wraps to 0 once it passes the end of the new list. After a reload, then, the entry shown second depends on the previous list's state rather than the new one. The fix is to reset `tuiIndex` to 0 in the same place `tuiList` is assigned, so the next swap shows the new list's second entry. I'll update the comment to match. I reset it only when the list is non-empty, because an empty or null result keeps the old list and should also keep its index.

In the display method, the logo, title and comment are only written when they are non-empty, and the views are never cleared. A sparse entry therefore inherits text and image from the one before it. I'll add else branches that clear them: `setImageURI((Uri) null)` on `cplImage`, and empty text on `cplTitleText` and `cplDesText`. The cast to `Uri` makes it clear which overload is meant. The reward text already has its own guard above and I'm leaving it as it is. A test should check that after a reload the first swap lands on index 1, and that showing an entry with empty fields after a full one leaves those views blank.